The screen that lists commands for a chosen section still carries leftover noise. It casts the result of findViewById to Toolbar and LinearLayout, wraps arguments in redundant parentheses in two setText calls, and has a comment split awkwardly across two lines. The code works, but the clutter makes it harder to read and may trigger lint or IDE warnings about redundant casts. I want the activity tidied so it reads cleanly, with no change to what the screen shows or how it behaves.

In onCreate, CommandActivity looks up the toolbar and the activity_command_layout LinearLayout with findViewById and casts each result explicitly. It reads the "ID" extra, picks CommandInfo.razdel[id], and for each card adds a bulleted monospace TextView per command string resource. If the card's summary is non-zero, it adds an italic summary line. The casts are probably redundant: findViewById is likely generic in the support or AndroidX version this project builds against, so the target type is inferred. I still need to check that the compile SDK and base classes actually provide the generic signature, or the uncast form will not compile.

The other fixes are cosmetic. getString gets an extra pair of parentheses around its int argument, and tv_summary.setText gets the same. Removing them keeps the same overload. getSummary() returns an int, so setText(int) still resolves it as a string resource id, which the comment there already expects. The comment about "ID" ranging from 0 to razdel.length - 1 gets joined onto one line. I am not rewriting the loop or adding a bounds check on id. That would change behaviour, and this pass is meant only to clean up.

Nothing outside this file needs to change. No automated test is really called for, since behaviour stays the same. A quick manual check covers it: open a section and confirm the title, the bullet lines, the italic summaries, and the spacing all still render as before. The build should also pass without new warnings.